Two problems in AppRuntimeImpl need fixing. First, the background code that works out which projects are still referenced walks the keys of the weak-keyed _mainNodeMap without holding its lock. If forgetMainNode removes an entry at the same moment, the walk can fail or see inconsistent state. Second, the helpers that read a project name out of a zip archive leak the stream or ZipFile when reading an entry throws. Both paths should stay correct under concurrency and I/O failure.

In the project-cleanup task, the code takes _mainNodeMap.keySet() and iterates it, adding each key's getProject() to refedProjects. The map has weak keys and is probably a synchronized wrapper. forgetMainNode removes from it, and a comment will note that its remove takes the map's own monitor. A synchronized-collection wrapper does not make iteration of its views atomic, so the caller has to hold the map's monitor for the whole walk. Otherwise a concurrent remove can raise a ConcurrentModificationException or leave the walk inconsistent. The fix is to wrap the for-loop in synchronized (_mainNodeMap), the same lock remove uses. I prefer that to copying the key set, because the copy would itself iterate without the lock. I will update the comment to say which monitor is used. I still need to confirm that every other place iterating _mainNodeMap's views locks the same object.

In the zip helpers, one wraps an InputStream in a ZipInputStream and loops over getNextEntry, calling projectNameFromZipEntry. The other loops over zipFile.entries(). Both call close only after the loop succeeds, so an exception from getNextEntry, the enumeration, or projectNameFromZipEntry leaks the handle. Moving close into a finally block covers every path. The "no project found" check after the loop and the return of projectName stay as they are.

Tests should run forgetMainNode concurrently with the cleanup walk and check that no ConcurrentModificationException occurs. They should also feed a zip whose entries have mismatched first path segments, so projectNameFromZipEntry throws, and verify that the stream or file is closed.